EditGiftActPresenter still imports ApiException from the old api package and uploads a gift's goods picture through actRepository.uploadPic. The other presenters now use the shared multi-file picture upload and the net package's ApiException. This presenter should follow the same path, so gift activity pictures go through the same upload as every other screen.

Right now uploadGoodsPic calls actRepository.uploadPic with one File built from goodsEntity.pic, and ApiException comes from com.obvirio.jdulifemerch.api. The account, goods and category presenters all import ApiException from com.obvirio.jdulifemerch.net. The new BaseRepository offers one upload for all repositories, uploadPictures(List<File>), which sends a multipart UploadPicture call with a "file" part per picture. AccountPresenter already wraps its single logo in a list. So I swap the import to the net package. Then I call actRepository.uploadPictures with a one-element list, Collections.singletonList(new File(goodsEntity.pic)), instead of keeping a separate single-file method.

The return type stays Observable<ApiResponse<String>>. With a single file the reply data should probably be just the one stored path, not a comma-separated list. That matters, since callers likely use data directly as the pic. I still need to check two things. First, that actRepository's class extends BaseRepository so uploadPictures resolves. Second, that nothing else still uses uploadPic or the old ApiException. A test should pin down that uploading one goods picture sends exactly one "file" part and passes the returned path through.